Several screens that query or count a day's feeding records build the day's start and end times by hand, copying the same code each time. We want one shared way to get 00:00:00.000 and 23:59:59.999 of a given date. The result should be the same everywhere, and the caller's Date should never be changed.

Right now HistoryStatisticActivity and MainActivity each clone or create a Date and call the deprecated setters setHours, setMinutes and setSeconds. They then truncate to whole seconds and add 999 for the end. MainActivity's _refreshRecordList is the riskiest. It starts from a new Date and copies the year, month and day one setter at a time. If today is the 31st and the target month is shorter, the day can roll into the next month before setDate runs. DateUtils already has dayOf(date), which returns a Calendar for that day. So I'll add startOfDay and endOfDay next to it in DateUtils rather than write another Date-based helper. I need to confirm that dayOf clears milliseconds, because the start bound depends on that.

Every hand-written block in both activities gets replaced by these calls. For today's statistics, the end bound is taken from the start bound. Both helpers return new Date objects, so callers no longer need to clone. Tests should check that the start is exactly midnight with zero milliseconds and the end is 23:59:59.999 of the same day. They should check that the input is left unchanged and use end-of-month inputs. A daylight-saving transition day is worth checking too.